Every selection listener fills its id fields (country, state, city, postcode, religion, race, gender) through the adapter's label accessor. These ids drive the phone-code match and the city and postcode lookups, so they must hold the entry's id, not its display text.

Each listener reads the display string with getItem at the chosen position. It then reads the matching id with labelAt at that same position and stores it in fields such as newCountryId, corrStateId or newReligionCode. Those values are passed on to fetchCities and fetchPostcodes. The phone-code loop compares them against phoneCodeAdapter.labelAt(i). Entries are stored as "name#id", so the name probably keeps the suffix while the id part is what belongs in these fields. labelAt does not promise that part, either in its name or probably in what it returns. I want every such read to go through idAt, so the stored value is clearly the id half of the entry.

The phone-code search has to change on both sides at once. If the chosen id comes from idAt but the candidates still come from labelAt, nothing matches. The position then stays at the fallback; in the correspondence listener that is getPosition(""), the empty option. The permanent listener probably falls back the same way, which still needs a look. The first matching entry still wins because of the break.

The same swap is needed in every listener that records an id, and in the arguments passed to fetchCities and fetchPostcodes. The adapter class itself probably needs a look too. A test should pick a "name#id" entry and check three things: the id field holds the id part, the lookups receive that id, and the phone-code spinner lands on the entry with that id.